On a product with no reviews, the reviews page hides the average, the "out of five" text and the star breakdown, but the tests never check that the page tells the shopper there are no reviews. The empty state should read "No reviews yet" and be visible, so a blank page cannot ship unnoticed.

ProductReviewsTest already drives the reviews page for a product with no reviews. It asserts that ratingsAverageText, outOfFiveText and fiveStarRatingItem are not shown, then taps showPendingReviewText to open PendingReviewActivity. That only proves the rating parts are hidden. It says nothing about what replaces them. A regression that leaves the page blank, or shows the wrong message, would still pass. So I want the test to pin down the empty-state view itself, emptyReviewsTextView.

I check two things. First, its text equals "No reviews yet" exactly, read through a TextView cast, which needs the TextView import. Second, isShown() is true, because text on a gone view proves nothing. Both checks go right after the hidden-parts loop and before the tap. At that point the page is still in its empty state and not yet covered by the pending-review activity. This follows the same pattern as the other label checks I'm adding to the account and article tests. The layout probably already sets this text, so no production change should be needed, but I still need to confirm that before relying on it.